The ad video player has two problems. First, its video cache sits directly in the app's cache directory, where it mixes with other cached files and can clash with them. It should keep its files in its own folder. Second, if initialize is called again on a player that is already set up and complete, it wrongly replays the last moments of the video and holds back events.

Today initialize sets needLastFrame to complete. That flag makes the player replay the tail of the video and stops player events and ticks from being forwarded until the video ends. The replay is meant for a restored completed state, where no ExoPlayer exists yet. But initialize can also be called while exoPlayer is still set, and then a complete player would wrongly go back into the last-frame mode. So I only set needLastFrame when complete is true and exoPlayer is null. Checking exoPlayer seems the most direct sign of a fresh restore. A test should show that a restored completed player still gets needLastFrame, and that calling initialize again on a live, complete player does not.

The shared SimpleCache in instance is created on context.cacheDir itself. SimpleCache keeps its own index and span files there and probably expects the folder to be its own, so sharing it with other cached files is risky. I give it an "ad_video" subdirectory under cacheDir instead, which needs the java.io.File import. The old cache files left in the root are no longer used. They probably stay until the system clears the cache, so it is worth a look.